The location-settings failure listener is very hard to read and maintain. Its interface, fields, method name, exception casts, null checks and logging all use short, unclear identifiers, so it is not obvious that it is a Play Services failure listener working with tasks, API exceptions and resolvable exceptions. The neighbouring location, auth, chat and permission classes have the same problem. I want this class to use the real, recognisable library types and method names, with its runtime behaviour unchanged. That way reviewers can follow the settings-check flow and the class fits the rest of the code.

The class is the failure side of the location settings check. It takes the exception and casts it to read a status code. On 6 it logs that it is showing a dialog and casts the exception to the resolvable type. If the context is an Activity, it starts the resolution with request code 546. On 8502 it logs that the settings cannot be fixed. Any other code gets no log. Whatever the status, it ends by setting FALSE on the task source and, if the fallback callback is non-null, handing it the task. The problem is that none of this can be read from the code. The interface, the field types, the callback method `c`, the null check `k.g`, the two exception types and the logger `p1.a.a.d` all have unclear names.

I am renaming these to what they clearly are. The class implements OnFailureListener, so `c` becomes `onFailure`. The task source field becomes Task and the fallback becomes OnCompleteListener. The casts become ApiException and ResolvableApiException. The parameter check becomes Intrinsics.checkNotNullParameter. The logger calls become Timber. The `i` call maps to Timber.w and the `e` call to Timber.d, which matches how the audio permission requester maps its "No record audio permission" warning. I keep the inner member accesses (`.f.g`, `taskSource.a.p`, `callback.b`, `resolvableApiException.a`) as they are for now. Renaming those means pinning down each library member precisely, and guessing wrong would change behaviour. Doing the type-level rename across the whole group of classes at once keeps the signatures consistent with each other.

The classes have to move together. LocationSuccessListener, FailureCallback, ReportTaskListener and AudioPermissionRequester take the same kinds of types, and anything that constructs this listener now passes a Task and an OnCompleteListener. Those call sites still need a look so they compile against the new constructor. The stale `d1.j.a.c.h.d` comment on the override should probably be cleaned up too.

A test should pin down the current behaviour. A 6 status with an Activity context should attempt resolution with 546. A 6 status with a non-Activity context should not. An 8502 status should log a warning, and other codes should log nothing. In every case FALSE should be set before the fallback runs, and a null fallback should not be called.